Listing certificates found in local files (for example `listCerts -dir ... -excel -toDir out`) does not produce a usable report. The scanner collects and sorts the certificates but never builds the report. With `-excel` it also hands the output directory itself to the renderer instead of a file inside it. The command should build a real certificate report, one row per certificate. The row should show where it was found, its subject and alternative names, days to expiry, key algorithm and issuer. With `-excel`, the spreadsheet should be written into the chosen output directory.

Right now `createReport` turns the certificates into chains with `Cert.chainsFromList` and sorts them by `cnOrOu`. Then it returns a `Report` that is just `null`. Anything that renders it, the text output or `renderExcelOrCsvReport`, has nothing to work with and probably fails outright. The Excel call also passes `reportOutput` straight through. The surrounding code and the expected `out/certificates.xlsx` suggest that value is a directory, not a file.

I'll build a `Report` keyed on "Location" with a single "Certificate" subreport. Its text columns are Location, File, Name, Subject CN, Alt Names, Exp in Days, Key Alg and Issuer. Location, File, Name and Key Alg get -1, which probably means natural width. The others get explicit widths so long CNs, SANs and issuer DNs don't blow up the text layout. For each cert I start from `cert.reportRow()` and merge in `DpReportHelper.createRow(cert)`, then add it through `addConfObjRow`. Reusing those helpers keeps the columns consistent with the device-side crypto reports instead of a parallel field mapping here. For the Excel path I'll resolve a file name constant under `reportOutput`. The existing sort order carries into the rows, and an empty list just yields an empty subreport.

This needs imports for `ReportRow`, `Subreport`, `TextCol` and `Arrays`. A test should run `listCerts` over a directory holding a PEM cert, an encrypted key and a PKCS12 keystore, using `-excel -toDir`. It should check the exit code and that the text mentions each CN, the keystore file name and the CA issuer. It should also check that `certificates.xlsx` appears in the output directory.